The preferences onboarding screen can't choose which tag collections it shows. The presenter keeps the two lookup keys for the genre and sub-genre lists private and empty, so the tag facade is always asked for an empty key, and nothing outside the presenter can supply the real ones. The screen that hosts the presenter needs to be able to set both values before the lists load. The selection validation also reads the sub-genre flag through a view property that probably doesn't match what the view exposes, and it should read the same config the rest of the screen uses.

Today the presenter holds `firstSelectionKey` and `secondSelectionKey` as private strings set to "". When it builds `tagsSource`, and `contentSource` when `config.subGenresEnabled` is true, it passes those strings to `facade.getObservableWithoutStrings`. Nothing can assign them, so both lists are always requested with an empty key. My fix is to make them public mutable properties the host can set, named `onboardingTagTitle` and `onboardingTagSubtitle`. The names follow what the caller supplies, a title and a subtitle tag key, rather than "first" and "second". I keep "" as the default so the properties stay non-null, and I leave `otherSelectionText` private because nothing outside needs it.

The other path would be passing the keys through the constructor. The presenter already takes `config` there, but the host probably only knows these values at runtime, and callers would have to change. Public vars change less. The catch is ordering: the source-building method has an early return and builds the observables from whatever the fields hold at that moment, so the host must set both values before it runs. Any caller that doesn't still gets the empty-key behaviour, and I should check each call site.

In validation, `view.appConfig.subGenresEnabled` becomes `view.config.subGenresEnabled` in both checks. I still need to confirm the view exposes `config` and that it is the same config the presenter receives. Tests should set both properties and check the facade receives exactly those keys. With sub-genres disabled, the second list should never be requested. Validation with sub-genres enabled should show `prefs_validate_genre_subgenre` when either adapter has fewer than two selected ids. With sub-genres disabled, fewer than two selections in the first list should show `prefs_validate_min_three`.